Several fragments and a RecyclerView helper import androidx ContextCompat under the alias ColorCompat. They use it for drawables as well as colours, so the alias misleads readers and makes searching for ContextCompat usages unreliable. Every file should refer to ContextCompat by its real name, and behaviour should stay the same.

In BaseFragment, onViewCreated loads the R.drawable.ic_back arrow through ColorCompat.getDrawable. That alias is just androidx.core.content.ContextCompat. The same alias appears in RegisterFragment, LoginFragment, LandingFragment, NotificationOptionOptInScreen and the setDivider extension. In those places it serves both getColor and getDrawable, so the name "ColorCompat" suggests a colour-only utility that doesn't exist. Someone grepping for ContextCompat would miss all of these call sites. The fix is mechanical: drop the `as ColorCompat` alias from each import and rename every call site to ContextCompat.

A file that keeps the alias but has its call sites renamed, or the other way round, will fail to compile. That makes the build itself the check for leftover ColorCompat references across the files I haven't opened yet. I also need to look for any local symbol already named ContextCompat that could clash. There is no runtime change, so no new test is needed beyond making sure the build passes and the themed back arrow still tints as before.